CoWatchLifecycleObserver is still written against the old activity-observer contract: it implements ActivityObserver, reports its stage through getLifecycleEventType, hooks onEnter/onExit through EnterExitHelper, and tracks subscriptions in a HandleGroup. The rest of the lifecycle code is moving to the staged-observer contract, so this class needs to be ported to it. Co-watch setup and teardown must keep happening at the same point in the activity's life, and its subscriptions must still be released on teardown.

Right now the class implements ActivityObserver and VisibilityListener. It reports LifecycleEvent.ON_CREATE from getLifecycleEventType, forwards onEnter and onExit to EnterExitHelper.enter(this) and EnterExitHelper.exit(this), and keeps its subscriptions in a HandleGroup field that the constructor creates. I'm porting it to StagedLifecycleObserver, which names these same hooks getMinimumState, onAttach and onDetach, with LifecycleHelper.attach/detach in place of the old helper. I'm doing a straight rename rather than wrapping the old interface in an adapter, because each method maps one-to-one and an adapter would keep the old contract around. The threshold stays ON_CREATE, so co-watch binding begins at the same stage as before. The other overrides, such as the one between onAttach and onDetach, and VisibilityListener are left alone.

The field type changes from HandleGroup to Disposables, and I construct it the same way. I still need to check that Disposables offers whatever add and clear calls the rest of this class uses on disposables, and that LifecycleHelper.detach clears it the way the old helper did. Otherwise subscriptions could outlive the view. The registration site that passes this observer in probably expects the new interface and needs a look. A test should attach and then detach the observer and assert that its subscriptions are disposed. It should also assert that getMinimumState still returns ON_CREATE.